Decoding a local image file scaled down to a maximum side length is written twice: once inside ImageCompress.ZipImg and again in MyPhotoAlbumFragment.getimage, where the power-of-two sample size is computed with its own loop. The two copies can drift apart. I want a single shared way to decode a file downscaled to a given longest side, so album loading and upload compression size images the same way.

Today ZipImg first decodes bounds only (inJustDecodeBounds), sets inSampleSize from sampleSize(outWidth, outHeight, ZIP_MAX_SIDE, ZIP_MAX_SIDE), then decodes the real bitmap. Then it compresses to JPEG and lowers quality until the output is small enough. getimage in the album fragment does the same two-pass decode, but doubles sampleSize while max(outWidth, outHeight) / sampleSize exceeds MAX_IMAGE_SIDE. I will lift the two-pass decode into a public static helper on ImageCompress that takes the path and a max side and uses sampleSize for both dimensions. ZipImg will call it with ZIP_MAX_SIDE and keep its null check and quality loop as they are. getimage will delegate with MAX_IMAGE_SIDE, and its BitmapFactory import can go. I'm keeping sampleSize rather than the fragment's loop so that the rule lives in one place.

One thing still needs a look: I must check that sampleSize rounds to a power of two in the same way as the fragment's loop, or album thumbnails may come out at a different scale. If the file can't be decoded, the helper should still return null. A test should check that a large image decodes with its longest side at or below maxSide, that a small image is not downscaled, and that an unreadable path gives null.